Several Swing tests each carry their own copy of a loop that polls for a visible window and fails after a timeout. DeviceToolsTest and ITFileChooserActionTest duplicate this logic. I want one shared way to wait for a dialog, so the tests stay consistent and new tests don't copy it again.

DeviceToolsTest has a private awaitWindow that takes a Predicate<Window>, polls Window.getWindows() every 100 ms for a visible window that passes the test, and fails with "the dialog did not open" after 20 seconds. ITFileChooserActionTest has awaitChooser, the same loop hard-wired to look for a JFileChooser, with its own failure message. The two differ only in what they look for, what they return and their failure message. I am moving the predicate-based version into SetupTestSupport as a public static method. It sits next to componentsOf, which both tests already use, so SetupTestSupport needs a Predicate import.

I prefer the general predicate form to a chooser-specific helper. The file chooser test can then combine the shared wait with componentsOf to pull out the first JFileChooser. That test then no longer needs the Window, List and assertTrue imports. Its timeout message becomes the generic dialog one.

The 20-second limit, the isVisible check and the 100 ms sleep stay exactly as they are, so behaviour doesn't change. The existing tests that open dialogs are enough to show the shared helper finds them as before.